The drug-search test in SelectBaikeActivityTest is flaky. After choosing "缬沙坦胶囊", the results screen's title shows the search term, but the matching row in the results list may not have loaded yet when the test taps it. The test should wait until the row appears, so it passes reliably.

Right now the test checks `shows(found, "缬沙坦胶囊")` and then taps `find(found.findViewById(R.id.listView), "缬沙坦胶囊")` straight away. The `shows` check can pass on the title, which repeats the search term, so it proves nothing about the list. If the results fill in asynchronously, `find` can come back null when the tap runs, and whether the test passes depends on timing. What I need is to wait on the row inside the list itself, not on anything in the whole activity.

I'll keep the listView in a local `results` and use the existing `await` helper with a condition that `find(results, "缬沙坦胶囊")` is non-null. That await needs an `assertTrue` around it, so the import has to be added. Then I tap the found row, and the follow to DrugInformationActivity stays as it is. I still need to check that `await` returns a boolean and polls the looper, rather than just sleeping. The test should then pin down that the row appears in the list before the tap.